The egg test checks that buying hammers with gold and cracking the egg in a room gives exactly one award on the server. It never checks what the player sees. After a crack, the egg dialog's hammer count should drop to the remaining number, and the test should confirm this. The risk is that this assertion fails only when the test runs after other Robolectric tests, because event bus deliveries to the main thread stop arriving. That problem needs to be fixed too.

Today hammersBoughtForGoldCrackTheEggInTheRoom stops once it has summed the bag counts and found one award. The tvHummerNum view in the egg dialog is never read. That number is probably refreshed by a main-thread subscriber on the bus that CoreEventBus.getEventBus() hands out. So I want a waitUntil that waits for the hammer count to read "2" after the crack. A fixed assertion made right away could run before the update arrives, which is why I wait instead.

The wait is fragile across tests. Robolectric clears the main looper between tests. If a delivery from the EventBus main poster is still queued at that moment, the poster keeps its handlerActive flag set and waits for a message that no longer exists. After that, no later event reaches any main-thread subscriber, and the new wait would hang. I could drain the looper at the end of every test, but that depends on every earlier test class cooperating. I could also swap in a fresh bus, but CoreEventBus holds the bus the app already uses. Resetting the flag is smaller. In a @Before, I read the private mainThreadPoster field of EventBus by reflection and set its handlerActive to false. The cost is coupling to greenrobot's internal field names, and a library upgrade would break this with a NoSuchFieldException rather than silently. The same stall hits the gift panel test, which waits for an effect on the room, so that test gets the identical reset.

The test should pin down two things. The server gives exactly one award, and the dialog's hammer count settles at "2". That second check must pass whatever test ran before this one in the same process.